The sound coprocessor communication manager, like the other CSR mesh managers and RxBulbController, builds its reactive chains with single-letter calls such as .a(...), .b(...) and .c(...), against field and import types whose names are just as unclear. Nobody can tell at a glance whether a call filters, maps, subscribes, times out or applies the retry transformer. This makes the doorbell and alarm training flows hard to review and risky to change. The chains should use the standard, readable RxJava operator names, and each stream must behave exactly as it does today.

Every request method in this class except observableForFirmwareUpgrade has the same shape. It creates an Observable whose body calls getSoundCoprocessorApi() for the command, listens through observableForSoundCoprocessorMessage for a given message type, maps the reply, and hands it to the subscriber. Outside the body it applies Transformers.responseObservableWithRetry with the device id, deviceManager and getBleRetryCount(). The listen-only methods read csrMessageReceiver directly, some with a caller-given timeout and some with none. All of this is written with one-letter calls, so the operator has to be inferred from the argument each time.

The need is readability, and a behaviour change is not wanted. The main trap is that the same letter stands for different operators. .a(...) takes a filter predicate in some places and the retry transformer in others. .b(...) takes a subscriber in most chains, but in observableForSoundCoprocessorMessage it takes a BridgeDisconnectCatcher, which is a side-effect hook. .c(...) is a map when it takes a *Map function and a timeout when it takes a number and a TimeUnit. A blind search-and-replace per letter would produce wrong code. So I rename each call site from what its argument is: predicate to filter, *Map to map, subscriber to subscribe, transformer to compose, duration to timeout, and the catcher to doOnNext.

I considered leaving this class alone and doing it later. That would not work, because the receiver type and the Observable, Subscriber and Subscriptions types are being moved to their readable rx names in BeonCommunicationManager, CsrCommunicationManager and RxBulbController at the same time, where csrMessageReceiver becomes a PublishSubject. Leaving this file on the old names would keep it tied to the unclear types. I also considered wrapping the chains in local helpers to hide the operators, but that adds indirection for no gain, since the standard names already say what each step does.

The order of every chain must stay exactly as it is. In observableForSoundCoprocessorMessage that order is timeout, then the BridgeDisconnectCatcher, then the filter. The catcher therefore still sees every incoming message, including the disconnect message RxBulbController pushes when meshService becomes null, before the type filter drops it. The timeout still uses getBleResendInterval().intValue() in milliseconds, so any fractional part is still truncated. In observableForFirmwareUpgrade the API call still runs when the method is called, before anyone subscribes, and only the map name changes. The listen-only streams for types 13 and 21 keep having no timeout and no catcher. The overloads that take timeoutSeconds keep applying the timeout directly on the receiver.

Other parts of the project probably still use the one-letter names, for example Transformers, the *Map classes, BridgeDisconnectCatcher and the CommunicationManager base. They need a look so that everything compiles against the same rx types. The imports at the top of this class also need to point at the readable names, in line with the other managers.

Compiling is the first check. Beyond that, a test should pin down the reply types each request waits for: 1 for version, 11 for doorbell training, 14 for cancel doorbell, 10 and 9 for get and set doorbell info, 19 for alarm training, 22 for cancel alarm, 18 and 17 for get and set alarm info, and 40 for firmware upgrade. It should also check that the listen-only streams accept only 11, 13, 19, 21, 9 and 17 for the given device. A message for another device or type should never reach the subscriber. A disconnect message should still reach the catcher. When no reply arrives within the resend interval, the subscriber should get a timeout error that the retry transformer can retry.